The text-to-image panel shows a guide to help the user, but the saved picture should contain only the text over the chosen background, never that guide. Nothing pins this down today, so a layout change could quietly leak the guide into users' exported JPEGs.

The existing test in TextToImageTest opens the view, checks that textView reads "salam", taps the second background in the recyclerView grid, presses iv_save and then inspects the written JPEG. The picture is captured from the toBitmap view, so anything that sits inside that subtree ends up in the file. The guide belongs in the panel but has to live outside toBitmap. I still need to look at the layout to confirm where the guide is placed now, and move it if it sits inside the capture area.

Comparing pixels in the saved JPEG to prove the guide is absent would be fragile, because of compression and because the guide's look can change. A structural check is simpler. View.findViewById searches the view itself and all of its descendants. So calling it on toBitmap for tti_guide and asserting null states the rule directly. This needs the assertNull import. I place the check right after the text assertion, before any background is picked or the file is saved, so it describes the layout as it first opens.